Several features on the reports screens have no tests, so a regression in any of them would go unnoticed. These are: the ticket volume report's Download CSV, the thousands-of-dollars heading on the revenue chart's monthly lines, the time clock's colouring of short weeks and its per-person view of weeks, monthly schedules for saved reports with a chosen day of the month, and the Scheduled filter on the saved reports list. Each one should be covered by a test that checks what the user sees and what gets saved or shared.

The reports tests already cover the volume, revenue and profitability views, the builder, weekly scheduling, and the Mine and Sent to me filters. They say nothing about exporting, the time clock, monthly schedules or scheduled reports. I plan to extend the existing tests where a feature sits on a screen they already reach. I will add one new test for the time clock, because it needs its own data and its own path through More.

For Download CSV, I will click the button on the volume view, then take the next started activity from Robolectric's shadow application. The share probably goes through a chooser, so I will read the wrapped intent from EXTRA_INTENT and check that its type is text/csv. Checking the MIME type alone proves little. So I will also open the cache's "shared" folder, pick the one file whose name starts with "ticket-volume-", and check its contents. It should start with a "Source," header and have a Phone row ending in ",6". That matches the Phone count of 6 the detail table already shows. On the revenue view, a single show of "Line ($ thousands)" pins the heading that tells the reader the lines are scaled.

The time clock needs data I control. I will insert five entries of 432 minutes each for user "3", Toby, on Monday through Friday of last week. I get that week by stepping back to the Sunday that starts this week, using dayOfWeek modulo 7, and then going back one more week. That gives Toby 36.0 h last week and nothing the week before. Under 4 weeks, the test checks the colours through the layout result's text style. "36.0" is less than a day short of the week's 40 h, but it is more than that short of the two weeks' 80 h, so it should be the amber Color(0xFFB26A00). I will not hard-code the red for the empty week, whose cell reads "0 5d". Instead I will assert that its colour is specified and differs from both the amber and the colour of the name "Toby Tech". That last check also pins down that names keep the page's ink.

Tapping Toby should open his weeks. I will check for a "Week of" heading formatted with ChartFormats.formatMonthLabel for last week. I will also check for the summary text "36.0 h of 40 h expected; 36.0 h of 80 h over two weeks", followed on a new line by "0 weekdays with no time". The sheet probably animates away, so Close gets a settle loop of up to 100 single steps until no "Week of" text remains, rather than a single check right after the click.

The schedule test should move from Weekly to Monthly. Monthly needs a day of the month, so the test changes "Day 1" to "Day 15". It then checks the summary "Monthly on day 15 at 07:00 · by Alex Admin", and checks that the stored schedule has freq "monthly" and monthDay "15". I compare the primitive's content so that the test passes whether monthDay is stored as a number or a string. The recipient checks stay as they are.

For the Scheduled filter, I will give Tess's queue a daily schedule at hour 7 and rename the test to cover all three filters. After Sent to me, I will assert that the on-demand "Open tickets" row, whose summary starts "On demand · 1 rows ", is hidden. I will then go back to All and confirm that row shows. Last, under Scheduled, Tess's queue should appear and the unscheduled report should be left out. That covers the case of a null schedule. I will save screenshots of the new time clock states, as the other tests do.